The adapter code has single-use local variables that are created only to be passed on at once, such as the session card binding and the session card click handler. They add noise without clarifying anything. Inline them so the adapters read more directly, with no change in behavior.

In ObsaLinSessionAdapter, onCreateViewHolder inflates a SessionCardBinding into a local and then passes it straight to the CardViewHolder constructor. The bind path does the same with an IntakeClickHandler built from the position, code 5 and the adapter, which is then handed to setOnClickListener. Neither local is reused, logged or null-checked, so each is just an extra name to read. I am inlining both. Evaluation order stays the same: the binding is inflated before the holder is built, and the handler is created before the listener is set. The comment about code 5 stays, because it still explains the inlined handler.

The same pattern runs through the other adapters and view holders: TemplateListAdapter, IntakeListAdapter, ProductsAdapter, ProfessionalsAdapter and ExerciseBindingViewHolder. I am applying the same inlining there so the cleanup is consistent. I am leaving locals that are used more than once, and nullable lookups that need checking, as they are. Since behavior must not change, the existing adapter tests should still pass. Any test worth having would check that clicking a session card still passes position and code 5 to the handler.